In FragmentListaSchemi, the host activity is cast into a local variable named just `a`. That makes the two-pane setup and the click-listener wiring harder to read than they should be. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now the fragment builds a SchemaAdapter for the `schemi` array and casts getActivity() to ActivitySchemi under the name `a`. It hands `a` to the SchemaClickListener. If `a.twoPane` is set, it switches the list to single-choice mode, checks item 0 and calls `a.showSchema(schemi[0])` so the detail pane is never empty. A one-letter name tells a reader nothing about which activity this is or why its `twoPane` flag matters. I'll rename it to `activitySchemi`, which matches the type and reads clearly at every use.

This is a rename only. The cast, the listener arguments, the twoPane condition and the first-item selection all stay the same. The existing edge cases stay the same too, such as an empty `schemi` in two-pane mode or a host that isn't an ActivitySchemi. Any other renames elsewhere in the project are separate edits. There's no new behaviour to test. Existing checks should just confirm that the first schema is still selected and shown in two-pane mode.